Syncing a geodatabase keeps going after earlier steps fail, and it leaves temporary files on the device. If the client delta can't be produced, the sync job is still submitted with a missing upload id. If the sync job yields no status, the server delta is still fetched and applied. A missing status crashes the recovery-file write. A failed rename loses the downloaded file's path when no callback is set. Uploaded client deltas and server-delta temp folders pile up. Each stage should stop cleanly when the stage before it fails, and nothing temporary should be left behind.

The sync flow in GeodatabaseSyncTask chains several stages. It creates and uploads a client delta through submitUploadForSyncJobInternal. It submits the sync job through sumbitSyncJobInternal. Then fetchAndSyncServerDelta downloads and applies the result. The only gate between stages today is the thread's interrupted flag. When creating the client delta throws, either of its two catch blocks reports the error to responseCallback and then falls through. The method carries on to the recovery logic as if nothing had happened. The caller then submits a sync job with whatever uploadId came back, and passes statusInfo straight on even when it is null.

I want those catch blocks to return null. That makes a null uploadId mean "upload did not happen" for both an interruption and a delta failure, and I'll update the comment to say so. A null uploadId is also the normal case for a geodatabase with no local edits, because there is nothing to upload. So the caller should go on to the sync job when the uploadId is non-null or when geodatabase.hasLocalEdits() is false. Checking for null alone would wrongly block download-only syncs. After that, fetchAndSyncServerDelta only runs when sumbitSyncJobInternal returned a non-null status. I'm adding guards at the call sites instead of reworking the stages to throw. The stages already report through callbacks and return values, so a null check in the caller fits the existing style with the smallest change.

The same null shows up in the recovery writer. It calls geodatabaseStatusInfo.toJson() unconditionally, so it needs to skip the status file when there is no status. The request-parameters file should still be written.

For the generate path, the rename-failure branch is meant to fall back to the downloaded file's own path. Right now localGeodatabase is only reassigned inside a condition that also requires a non-null responseCallback. I'll reassign it whenever the rename fails and keep only the onError call behind the callback check. onCallback then receives the real path either way.

There are two cleanup points. First, once uploadTask.call() returns, the local client delta file has served its purpose, so I'll delete it right there, before the response is examined. I still need to confirm that a later recovery attempt with an unfinished upload regenerates the delta rather than expecting the old file. Second, in fetchAndSyncServerDelta the server-delta directory is created inside the try block as a local variable. I'll hoist it to a variable declared before the try and delete it in the finally block, so it goes whether or not an exception is thrown. File.delete() on a directory only succeeds when the directory is empty. I need to check whether anything inside it is removed first, or the folder will quietly stay behind.

Tests should cover several cases. A client-delta failure must produce exactly one onError and no sync-job submission. A geodatabase with no local edits must still sync with a null uploadId. A null status from the sync job must not reach fetchAndSyncServerDelta. Recovery writing with a null status must not throw and must still write the parameters file. A failed rename with a null callback must leave localGeodatabase pointing at the downloaded path. Finally, after both success and failure, neither the client delta file nor the server-delta folder should remain on disk.